The back buttons on the Me, About, Change Password and Feedback screens go through the Kotlin extension `FragmentKt.findNavController` (or the `findNavController()` extension) just to pop the back stack. That is awkward to call from Java. Back navigation should reach the NavController through one consistent, Java-friendly call and keep working as it does today.

Right now the back button's click handler in `MeFragment` calls `FragmentKt.findNavController(MeFragment.this).navigateUp()`. That goes through the Kotlin file-facade class for the `findNavController` extension. `AboutFragment` and `ChangePasswordFragment` do the same, and the Kotlin `FeedbackFragment` uses the bare extension. The static `NavHostFragment.findNavController(Fragment)` is the Java-native entry point, and I believe the extension just delegates to it. Switching to it should therefore change nothing at runtime. `navigateUp()` still pops the destination off the back stack.

I'll swap the `FragmentKt` import for `NavHostFragment` and use that call in every fragment. In Kotlin I'll pass `this@FeedbackFragment` inside the click lambda so the receiver is clear. While I'm in `ChangePasswordFragment`, the `getViewModel` result needs an explicit `(UserViewModel)` cast. Other fragments still need a look for leftover `FragmentKt` usage. A test should check that tapping back from each screen returns to the previous destination.